In the pay fare history screen, switching to the other tab leaves the newly selected tab empty. The current filters go to the tab being left, so the tab the user switched to never loads. The selected tab should get the filters and show its list.

Right now `onPageSelected` checks `leftLine.getVisibility()` before calling `setBack(position)`. At that moment the indicator still reflects the tab being left. So when `leftLine` is visible, `passString.setString(...)` fires for the left page even though the user just moved to the right one, and the reverse happens the other way round. The page that should refresh gets nothing.

I could invert the condition or branch on `position`. But `setBack` is what keeps `leftLine` in sync with the pager, and reading the indicator only after `setBack` has run keeps one source of truth. So I'll call `setBack(position)` first and leave the rest as it is. `setBack` probably also clears the search value, so a stale search term is likely not carried into the new tab. That behaviour still needs a look to confirm. The test in `PayFareTest` should click the right tab and wait until the current list's adapter is non-null before it types "PZ" and searches. That pins down that the tab switched to really loads.